The SIM card data model for subscriptions still builds on the old base data model class, the old next-action and SIM status enums, the old card-type enum spelling and the old null-safe string helper. The rest of the app is moving to the shared subscription model types and the renamed utilities, and this class is one of the places that still lags behind. Because callers such as the unified SIM card model and the device list view model compare its values directly, it has to speak the same types as they do. Its behaviour must not change: how Gson maps it, the UNKNOWN fallbacks, and empty strings in place of null.

Right now SimcardBaseModel extends BaseDataModel. It stores nextPossibleSimcardAction as a NextPossibleSimcardAction that Gson maps directly. Status, technology, card type and SM-DP status are kept as raw strings and parsed on each getter call through EnumHelper.parse, with UNKNOWN as the fallback. getIccid wraps StringUtils.safeString so it never returns null. The predicates hasNextActionSimSwap, isActive, isDeactivated and isShipped all call equals on the constant, so a null value can never throw.

The reason to change it is that the shared types now live elsewhere. The next action becomes ActivationType and the status becomes ContractStatus, both in app.subscription.model. The base class becomes Model. The card type is spelled SimCardType in the same udp.common package, and the string helper is called nullToEmpty. UnifiedSimCardModel, UdpDeviceListViewModelBase and OrderListEntryModel move to the same names at the same time. This class feeds those callers, probably through applyUnifiedSimCard, so it cannot stay on the old types while they move. A status from one enum compared against a constant from the other would never be equal, or the code would not compile at all.

I considered keeping the old enums and mapping between old and new at the boundary. That would mean two parallel enums and a translation layer for every field, and Java has no type alias that would make this cheap. Switching the types in place, in every caller at once, keeps one vocabulary. I keep the structure as it is: raw strings parsed on read, the null-to-UNKNOWN mapping in getNextPossibleSimcardAction, and constant-first equals. The comments that explain those choices stay accurate.

The edge cases sit in the enum constants. ActivationType must have UNKNOWN and SIMCARD_SWAP. ContractStatus must have ACTIVE, DEACTIVATED, SHIPPED and UNKNOWN, and ORDERED for UnifiedSimCardModel. SimCardType must have UNKNOWN and DATA_CARD. EnumHelper.parse matches the server strings by name, so the new constant names, or any @SerializedName on them, have to match what the backend sends. Otherwise every card quietly turns into UNKNOWN and isActive and isShipped return false. The same applies to Gson mapping nextPossibleSimcardAction straight into ActivationType: an unmatched value probably turns into null, which the getter then maps to UNKNOWN. I also have to check that Model gives everything BaseDataModel gave, such as serialisability or shared helpers that subclasses rely on, and that nullToEmpty also returns an empty string for null.

Beyond this class, I have to update every remaining importer of NextPossibleSimcardAction, SimcardStatus, SimcardType and safeString, including the files I do not touch directly here. The HtmlUtils.toSpanned rename in OrderListEntryModel belongs to the same cleanup. I also have to make sure InactiveSimCardModel and the other subclasses of SimcardBaseModel still compile against the new return types.

A test should deserialise a sample SIM card JSON into SimcardBaseModel and check the following. Known status strings come back as the matching ContractStatus, and an unknown or missing status gives UNKNOWN. isActive, isShipped and isDeactivated follow from that. A missing nextPossibleSimcardAction gives ActivationType.UNKNOWN, and hasNextActionSimSwap is true only for SIMCARD_SWAP. getSimcardCardType parses into SimCardType, with UNKNOWN as the fallback. A null iccid comes back as an empty string.